The analytics core interface uses generic method names such as sendKeyValue, sendEvent, sendEventWithId and sendNamedEvent, and callback parameters named after their own methods. A reader cannot tell what each call records. The methods and parameters should be renamed to say what they do, so call sites read clearly without comments.

At present ReplaceUserIdAction validates prevUserName and userName through ValidatorRules.validateReplaceUserId. It then calls sendKeyValue, passing the previous name as the key and the new name as the value. CoreService's sendKeyValue sends an "rui" event with "prev" and "user" fields. It also renames the current user when that user's name matches the key. The behaviour is right, but the name hides it. CoreService and the action each need a comment to explain which argument is which. The same problem shows up elsewhere: sendEventWithId sends a level-up, sendEvent sends the current balance, and setDeviceId actually sets the current user.

I am renaming rather than adding wrappers around the old names. That way the interface holds exactly one method per event. In this action the call becomes sendReplaceUserId with named prevUserName and userName arguments, and the comment no longer needs to explain key and value. The event payload and the rename of the matching current user stay as they are. Every other caller of the renamed interface methods has to be updated, and any test doubles of AnalyticsCore probably need the same treatment. A test should check that replaceUserId still sends "rui" with prev and user in the correct order. It should also check that an invalid input still logs the cancellation and sends nothing.